The use-case and view-model providers in the dependency-injection layer are built on in-house provider and null-check types. Hilt's view-model factory and the other generated entry points expect the standard Dagger/javax provider contract and Dagger's own provision checks, so these providers cannot be handed over as they are. They also read the shared-preference binding under a name that no longer matches the singleton component's `sharedPreferenceProvider`. The providers should plug straight into Hilt, keep failing on a missing context before anything is built, and resolve preferences through the component's current field.

Today `UseCaseProvider<T>` implements `provision.InstanceProvider<T>` and switches on `id` to build each binding. The ids include `ReferralStateCollector`, `NativeAdCache`, `ResultConsumer`, the referral and VPN view models and `TunnelRepository`. Whenever a binding needs an Android context, it reads `contextHolder.context` and runs it through `ProvisionChecks.requireProvided` before any constructor is called. Ids 2 and 6 get the `SharedPreference` from `singletonComponentImpl.preferenceProvider`. Id 6 reads it twice: once for the view model itself and once for the `AdDelegate` it builds.

The need comes from the outside. Hilt's view-model factory pulls a map of class to `javax.inject.Provider<ViewModel>` from the view-model component, and that map is filled with `UseCaseProvider` instances. An in-house interface does not satisfy that type, so these providers cannot be handed over unless I add an adapter. The singleton component's preference binding is also reached as `sharedPreferenceProvider` by the application's `onCreate`, by the activity callback and by `ServiceProvider`. Keeping `preferenceProvider` here would leave this file pointing at a field the rest of the code does not use.

I could wrap each `UseCaseProvider` in a small lambda that implements `javax.inject.Provider` and leave `InstanceProvider` alone. That adds a layer for every view model and keeps two provider abstractions alive for no gain. Implementing `dagger.internal.Provider<T>` directly is the cleaner choice, and it matches what `ServiceProvider` is moving to. `dagger.internal.Provider` probably extends the javax interface in the Dagger version in use, which lets the same object go into Hilt's map as it is. That needs a look against the dependency version. For the null checks, `dagger.internal.Preconditions.checkNotNullFromProvides` fills the role `requireProvided` had: it fails at the first missing value instead of passing null on. The exact exception type and message may differ from the old helper, and I should check whether anything catches or asserts on them.

On edge cases, the context is deliberately re-read and re-checked for every consumer. In id 6 the first read goes through `componentHolder.singletonComponentImpl`, and the second read goes through a local alias of that same component. Id 8 follows the same pattern four times. I keep that order so a missing context still fails before the first object is built, not halfway through. The unchecked casts to `T` stay as they are, so a mismatched id and type still fails only at the call site. The switch to `sharedPreferenceProvider` must keep ids 2 and 6 on the same scoped `SharedPreference` the rest of the app reads. If the rename pointed at an unscoped binding, the view models would quietly get their own copies.

Other code has to move with this. `ServiceProvider` needs the same switch of provider base and check helper, and the singleton component must expose `sharedPreferenceProvider`. After that no `InstanceProvider`, `ProvisionChecks` or `preferenceProvider` references should remain, and the old types can probably go. I need to search the project for them before deleting anything.

A test should build the view-model map and call `get()` on every entry. Each entry should return an instance of its key class, which also checks that the id order still lines up with the class list. With a null context, ids 6 and 8 should throw from the precondition check, and no constructor after the check should run. `ResultConsumer` and the view model built by id 6 should share the same `SharedPreference` instance that the application stores in `PreferenceHolder`.